ListPrefStore, like several sibling classes, still checks its parameters through the unclear helper Rt3.i. Its synthetic defaults constructor also takes an opaque IP1 marker. That makes the code hard to read and tie to the standard Kotlin runtime. The wanted outcome is that it uses the ordinary Kotlin intrinsics and the standard default-constructor marker type, and that behaviour stays unchanged.

Right now ListPrefStore calls Rt3.i(value, "name") on every non-null parameter. That covers prefs and gson in the constructor, key and items in saveList, and key in removeKey. The defaults constructor takes an int mask plus an IP1 marker. Bit 2 of the mask makes it use a fresh JsonCodec, and the marker is never read. These helpers act as Kotlin's parameter null checks and default-constructor marker, but their names hide that. I'll call Intrinsics.checkNotNullParameter directly with the same message strings ("prefs", "gson", "key", "list", "key"). The marker parameter becomes DefaultConstructorMarker, so I need imports for both kotlin.jvm.internal types. The mask logic and the saveList and removeKey bodies stay as they are. Note that the items parameter keeps the message "list", and I shouldn't rename it.

I'm changing the call sites instead of keeping Rt3 as a thin wrapper, because the sibling classes are moving to the same names. Those include RoundedBackgroundSpan, QuickReactionSettingUiState, MessageRowItem and BalloonPlacement. Changing the marker type alters the constructor signature, so any caller that passes an IP1 (probably null) still needs a look to make sure it compiles. A test should confirm that a null key throws from the Intrinsics check with "key" in its message. It should also confirm that saveList still replaces the whole JSON value stored under the key.